Photos land in product image regions at the wrong size. For a large photo the initial scale comes out greater than one, so the image is blown up far past the region instead of being fitted to it. The default settings for a new region are also wrong: the last three values sent to the region settings are treated as opacity, rotation and scale, but they should describe an unskewed image. Placed photos should start out just covering their region, keeping their aspect ratio, with no perspective distortion. This applies both to template regions and to template-less pages.

Two places in the Presenter build the starting ImageRegionConfiguration: generateImageRegionConfiguration for a template region, and the template-less path that sizes against minSide and maxSide. Both compute widthAndHeightScale as the min of photo size over region size. That ratio is upside down. A multiplier applied to the bitmap's dimensions has to be region over photo. The comment's own example shows the problem: a 3000x2000 photo on a 1200x1800 layout gives 1.111, which scales the photo to about 3333 pixels wide on a 1200-wide layout.

The right starting state is "cover": the photo fills the region on both axes and the overflow is cropped, with no letterbox gaps. That needs the larger of region.width/photo.width and region.height/photo.height. For the same example this gives max(0.4, 0.9) = 0.9, so 2700x1800. The height fits exactly and the width overflows, leaving xRemainderSum at -1500 and yRemainderSum at 0. Keeping min with the ratio flipped would give "contain" instead, which leaves empty space in the print, so I use max and swap the kotlin.math import. I also need to confirm that nothing else in the file still relies on min.

The other bug is the last three float arguments to ImageRegionSettings. The code names them opacity, degree and scale and passes 1, 0 and 0. Those slots are really perspective values, so the identity row should be 0, 0, 1. Passing scale 0 in the final slot probably collapses the perspective divisor, which is worse than a naming slip. I rename the locals to perspective0, perspective1 and perspective2 so the intent reads correctly, set them to 0, 0 and 1, and correct the doc comment, which wrongly talks about opacity and rotation.

Integer division is a real concern. The template-less path divides by a double explicitly, so it is safe. In generateImageRegionConfiguration the types of region.width and bitmap.width need a look. If both are Int, then region.width / bitmap.width truncates to 0 for any photo larger than the region. I need to check those types and convert to a floating type if needed, since the old expression had the same exposure. Other edge cases: a photo whose aspect ratio matches the region exactly should give both remainders 0. A photo smaller than the region should get a scale above one, so it is upscaled to cover.

Tests should pin down the documented case exactly: a 3000x2000 photo against a 1200x1800 template-less layout gives a scale of 0.9, xRemainderSum of -1500 and yRemainderSum of 0. The template-region path should give the same result for an equivalent region, to catch truncation. There should be a cover case with swapped orientation, and a same-aspect case where both remainders are 0. Finally, a check that the settings carry 0, 0, 1 in the perspective positions.